On the health detail screen, three things go wrong. Tapping a topic link whose address has no trailing slash, like ".../mofang/1101", fails instead of opening that topic. When a user starts to remove a favourite and then cancels the confirmation, by the cancel button or by closing the dialog, the caller never learns the result, so the favourite button can stay busy. Tapping favourite while logged out can also leave the button stuck. Links should open with or without the slash. Cancelling should count as a quiet failure with no toast. The favourite button should keep working after any of these paths.

The link handler finds the id between "/mofang/" and the last '/' in the URL. When a slash follows the id this works. Without one, `lastIndexOf("/")` lands on the slash that ends "/mofang/" itself, so the end index is one less than `mofangPre + 8`. `substring` then throws instead of starting `MofangDetailsActivity02`. The smallest fix is to treat the end of the URL as the id's end whenever the last slash comes before the id's start. This keeps ".../mofang/889/" giving "889" and makes ".../mofang/889" give the same. The article screen's handler has the same shape, so I'll fix it the same way, with a test for the no-slash link there.

In `removeFavorite`, `showConfirmDialog` gets `null` for the cancel listener, so cancelling calls neither `onSuccess` nor `onFailure`. The caller probably resets its `collecting` flag inside those callbacks, so a cancel can leave it set. I'll switch to `DialogUtils.showDialog`, which returns the `AlertDialog`. I'll pass one listener that calls `callback.onFailure()`, with a null check, for the cancel button, and call the same listener from an `OnCancelListener` for back or outside taps. No toast appears on cancel, since the user chose to cancel. The early failure path for a missing context stays as it is, and the doc comment needs to describe the new cancel behaviour.

On the favourite click, the call that clears `collecting` in its callback probably sends a logged-out user to login without calling back. So right after that call, I'll clear `collecting` when `UserSession.isLogin()` is false. How `DialogUtils.showDialog` treats a null title and its last argument still needs a check. Tests should cover three cases: a topic link without a trailing slash passes "1101" as the id; both cancel routes call `onFailure` exactly once; and a logged-out tap leaves the button usable again.